Text placed by the native engine sometimes ends up in the wrong position or with the wrong visibility. This happens when it is moved or hidden several times before the UI thread catches up. On pause, a showing message box also reports its close twice. The text should end up where and how the engine last asked, and each close should be reported once.

The text layer skips redundant messages. It compares a new position against the CustomTextData's x and y, and a new visibility against the TextView's current visibility. Those fields only change when the handler runs on the UI thread, so they lag behind what has already been posted. Say the text is moved to B and then back to A before the handler runs. The second request matches the stale x,y and gets dropped, and the text stays at B. Visibility has the same gap, and a text with no view yet could never be hidden. I'll keep the engine-side state separate: postedX, postedY and postedVisibility on CustomTextData, starting at VISIBLE. The text layer compares against and updates these, and a rescale reposts the posted position instead of the view's. x and y stay as the view's applied values.

In onPause, the alert is dismissed and messageBoxClosed is called directly. The dismiss listener probably reports the close too. Nulling handler.alertDialog afterward should stop the second report, but I still need to check that the listener actually looks at that field. A test should move or hide a text twice in quick succession and check the final state. It should also check that pausing with a dialog open reports the close once.